The course player's introduction page, like many other screens, loads from a server host and port written straight into the code. Pointing the app at a different backend means editing every such call site. The server address should come from one configurable place, so each environment can be targeted without touching individual screens.

Right now loadIntroduce in CoursePlayerActivity builds its URL by joining a literal host-and-port string to the incoming path. The same pattern repeats across the app, in web views, image loaders, Glide calls and agreement links. Some use port 8004 and at least one link uses 8002, so there is more than one base. I want every site to go through one AppConfig.serverUrl lookup and pass its current literal as the fallback. That keeps today's behaviour when nothing is configured and leaves the two ports distinct. A single global base constant would merge them, so I'm not doing that. The path concatenation stays as it is, so the caller still has to supply a leading slash. Whether serverUrl trims a trailing slash still needs a look.

In the same pass, createPresenter is widened from protected to public here and in CourseOrderDetailsActivity. That probably follows a change in the BaseMvpActivity declaration, which I'll verify. A test should check that with no override each site produces exactly the old URL, and that with an override set the path is appended to the new base.